The house-list fragments cast `result.data` to `TradedHouseDataList` or `HouseLists` every time they read `list` or `total_count`. That makes the response callbacks noisy, and a wrong cast would only fail at runtime. The result types should let these fields be read directly, with the compiler checking the type.

Today `SamePriceSoldHouseListFragment`'s callback first resets the page count with `setTotalPages(0)`. If `result` is non-null and `result.data` and its `list` are present, it casts `result.data` to `TradedHouseDataList` three times: for the null check, for `calculateTotalPages(total_count)`, and for `mData.addAll`. The casts exist because `TradedHouseDataListResult` probably exposes `data` as a general or generic type that doesn't resolve to the concrete list bean. The sibling fragments do the same, with `TradedHouseDataList` or with `HouseListResult` and `HouseLists`.

I'd rather fix the types than pull out a local variable or helper in each fragment. I'll make the result classes carry a typed `data`, probably through a generic base result. Every cast then goes away, and the direct imports of `TradedHouseDataList` and `HouseLists` are no longer needed in these fragments. Behavior must stay the same. A null `result` still goes to the toast branch. Null `data` or a null `list` still leaves zero pages and adds nothing. A test should check the page count and the `mData` contents for all three cases.